The permission request builder's method names do not say what they do. "setCallback" hides that it runs only once the permission is granted. The retry layout and view-id names, and the final "request" call, are vague as well. Callers should read clearly: a granted handler, a dialog layout, a view that closes the dialog, and a call that starts the flow.

Today TakePhotoAc's onSendMessage builds a camera permission request through PermissionManager.PermissionRequestBuilder. It passes a Handler.Callback via setCallback, which calls startPreview through View.post. It passes a retry layout and the id of the reload text view, then calls build().request(). The names misdescribe the roles. The callback is the granted path, and the layout is a dialog shown when the user must grant the permission again. The view id is the control that closes that dialog. I'm renaming on the builder rather than adding aliases next to the old names, so there is a single vocabulary.

Because I'm renaming rather than adding, every caller of the old builder methods must move over too, and those other call sites still need a look. The behavior here should stay the same: the same layout, the same view id, the same CAMERA permission, and the same handler body that posts startPreview to the UI thread. A test should confirm that granting CAMERA still reaches startPreview. It should also confirm that denial shows the dialog and that tapping the configured view dismisses it.